The recording screen and the audio prompt screen use bare numbers in several places. The number 1 serves as the request code for the microphone permission, and 1 and 2 identify the two speakers. A comment has to explain that the request code passed when asking for the permission must match the one checked when the answer comes back. These unnamed values are easy to get out of step, or to confuse with each other, during later edits. The numbers should be given meaningful names that both screens share. Behaviour must stay exactly the same.

Right now RecordingTab asks for RECORD_AUDIO with the literal request code 1. Its onRequestPermissionsResult then checks `requestCode == 1` before calling initRecorder or handling a denial. AudioPromptView does the same: it passes 1 to requestPermissions and branches on `1 ->` in its `when`. Separately, RecordingTab uses 1 and 2 as speaker identifiers. The two record buttons call onRecord(1) and onRecord(2). The Done handler asserts that currentSpeaker is 1 or 2, and the recording callback's onStart does the same and decides which button to highlight with `currentSpeaker == 1`.

The problem is that one literal, 1, carries two unrelated meanings in the same class. The link between the request and the result check rests only on a comment. Someone changing the request code in one spot, or renumbering speakers, has nothing in the code to show which other occurrences belong together. The search for "1" is useless.

I'll replace these with named constants: REQUEST_AUDIO_RECORDING for the permission request code, and SPEAKER_1 and SPEAKER_2 for the speakers. Both fragments need the same request-code name, so it probably belongs in a shared place and not in either class. That definition still needs settling alongside this work. I considered turning the speakers into an enum. But currentSpeaker is a nullable value used with `!!`, and speaker numbers are likely passed on to other code. An enum would spread well beyond this screen, so plain integer constants keep the change mechanical. I intend the constants to keep the old values, 1, 1 and 2, so nothing observable shifts. The comments that said "Request code 1" should stop naming the number, since the name now carries the link.

The edge cases are unchanged. An empty grantResults still means an interrupted request and is ignored, and the asserts still only act when JVM assertions are enabled. I should check other users of speaker numbers and request codes in the project for remaining literals. A test should pin down that a granted result with the named request code leads to initRecorder, and that each record button starts recording for the matching speaker. A simple check that the constants equal the previous literal values would guard against accidental renumbering.